The bind-SN success popup still calls the popup library through short, unclear method names (b, y, n0, l0, e0). Other popups are moving to the library's real API names. This one should do the same and behave as before: centred, not dismissed by an outside tap, and closed before the confirm callback runs.

BindSnSuccessPopup extends BasePopupWindow. It overrides b() to inflate machine_bind_sn_success_pupop. On the confirm click it calls y() and then invokes confirmCallback. Its show method fills the message and button text and calls n0(). The constructor calls l0(17) and e0(false). These names are unclear. Neighbouring popups now use the library's readable API, such as onCreateContentView, showPopupWindow, setPopupGravity, setAllowDismissWhenTouchOutside, dismiss and getContext. Unless this class follows, its override probably no longer matches what the base class calls, so no content view gets created.

I'm mapping each call to its named counterpart. b() becomes onCreateContentView(), y() becomes dismiss(), n0() becomes showPopupWindow(), l0(17) becomes setPopupGravity(17), and e0(false) becomes setAllowDismissWhenTouchOutside(false). The value 17 is Gravity.CENTER; I'm leaving the literal as it is. Order matters in the click handler. Dismiss must still run before the callback, because the existing comment relies on that so the callback can open another popup. A test should check three things: the popup shows centred, an outside tap does not close it, and tapping confirm dismisses it before the callback fires. Other callers of the old names in the project still need a look.